The appointment list screen registers its broadcast receiver through a compatibility helper that is apparently not usable in this build. The screen must keep listening for REFRESH_ITEM, QUESTIONNAIRE_RED_TAG and CANCEL_ORDER_ITEM as a non-exported receiver, so rows refresh and cancelled orders update.

Right now AppointmentListFragment builds an IntentFilter for those three actions and registers the receiver with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. My guess is that the androidx core version the module depends on does not offer that overload, or it clashes with the rest of this refactor. Upgrading androidx core just for one call would affect every module. Calling registerReceiver on the activity itself, with Context.RECEIVER_NOT_EXPORTED, keeps the same filter and the same not-exported intent without adding a dependency.

The catch is that the platform overload that takes flags only exists from API 26. I still need to check the module's minSdk: if it is lower, this call needs a version guard. I also need to confirm that Context is imported in the fragment and that the matching unregisterReceiver is left alone. A test should check that each of the three in-app broadcasts still reaches the receiver and refreshes the list, and that the receiver stays not exported.